The launcher activity does not pass its lifecycle to the plugin host. Omni's plugins (push telemetry, the push listener and the deep-link listener) only work when something calls the host for them, so in the app they never see the launch intent, new intents or resumes. The current tests miss this because they build a bare Activity and call the host by hand. I want IngressActivity itself to drive the host through create, start, resume, pause, stop and new intent. The tests should run the real activity so they fail if that wiring breaks.

Right now OmniTest builds a plain android.app.Activity with Robolectric, calls create on it, and then calls NianticPluginHost.onCreate(activity, null) itself. The rest of the tests work the same way: NianticPluginHost.onNewIntent and NianticPluginHost.onResume are called directly, and a recreate is faked by calling onCreate with a new Bundle. That shows the host and its plugins behave correctly when they are called. It does not show that anything in the app calls them. IngressActivity, the real launcher, has no calls into the host in its lifecycle methods, so telemetry, push callbacks and deep links never reach the plugins.

The fix on the activity side is to forward each lifecycle step to the host right after the matching super call. That covers onCreate with the saved state, onStart, onResume, onPause, onStop, and onNewIntent with the new intent. The call goes after super so the Unity player base has set itself up before any plugin tries to send it a message. I could have left the test on a bare Activity with manual calls, but then nothing would catch a missing line in IngressActivity. Instead the test builds IngressActivity through an ActivityController and drives it only through the controller. The intent passed in needs setClass to IngressActivity against the application, because the push and view intents the helpers build have no component.

This changes several expectations, and they follow from real lifecycle behaviour rather than being workarounds. setup() takes the activity through create, start and resume. So a launch push is already sent once at start, and the explicit resume sends it a second time. The push test therefore now expects the same JSON twice. An incomplete newIntent (a "type" of quest with no metadata) must leave the cached push in place, not clear it. For "resume" I use a small helper that calls pause and then resume on the controller. A controller cannot resume an activity that is already resumed, and a pause then resume is what the app really goes through.

The deep-link test changes as well. Because a real resume now happens at start, the push listener sends the launch link before anyone has configured it. It uses empty object and method names, which probably produces a message that starts with blanks, "  ingress://portal/1". The deep-link plugin is still unconfigured at that point and sends nothing. Its cached link is only sent once configureDeepLinkingListener is called, and the test keeps checking that.

The recreate case now uses controller.recreate(). That goes through the real teardown and a create with a non-null saved state, which is the signal the host uses to skip handing on the old intent. After a resume, nothing should be sent. The telemetry test switches its newIntent calls to the controller and keeps its file-count checks. IngressActivity's own onNewIntent also reads the extras, so it has to keep tolerating intents with none.

On cleanup, the Activity and Bundle imports go, and IngressActivity and ActivityController come in. The class comment should say the launcher activity runs the plugins through its host. What the tests must pin down is that every call reaches the host through the activity's real lifecycle: launch-intent caching at create, sending at each resume, newIntent handling, and the no-resend rule after a recreate. If any forwarding line goes missing in IngressActivity, the tests should fail.